The quit-level confirmation dialog's constructor is hard to read. Its parameter and local variable names are generic placeholders that say nothing about what they hold. The same goes for listeners and handlers across the codebase. I want these renamed to meaningful names so the dialog's setup reads clearly and is easier to maintain. Behaviour must not change at all.

The QuitLevelScreen constructor takes a GameScreen named paramGameScreen and passes it to BaseDialog. It builds two text rows from Assets.skin, "Quit this level?" in default30 and "Your progress will be lost.", and holds both in one variable called localObject1. Then it builds two LabelledActor buttons, "Yes" and "No", held in localObject2. They get QuitLevelListener and QuitCancelListener. Nothing in these names says what they hold, so each time I read the code I have to work out again which object is which.

My plan is a pure rename: gameScreen for the parameter, label for the reused text variable, and button for the reused button variable. I could split each reused variable into two (yesButton, noButton), but the constructor already reuses them in sequence. Keeping one variable each keeps the change to naming only, so there is no chance of wiring the wrong listener to the wrong button. The calls to e(), c(20), the colspan values and the listener construction stay exactly as they are. Other listeners and handlers are getting the same treatment, for example renaming helpButton to hardButton where the field actually holds the hard option. Tests don't need to change. A quick check should confirm the dialog still shows both lines and that Yes quits and No cancels.